When settings is opened from the alarm notification, tapping the toolbar's up arrow does not reliably return to the main screen, because there is no main screen underneath it. Up should always land on the main screen. It should reuse an existing main screen if there is one and open a new one if there is not.

Right now SettingsActivity only sets up a toolbar and SettingsFragment. Up navigation falls to the default behaviour, which uses MainActivity being declared as the parent in the manifest, as the class comment says. That default works when MainActivity sits below settings in the task. When the notification launches settings directly, nothing is below it. I'll override onSupportNavigateUp instead. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, finishes settings, and returns true. CLEAR_TOP plus SINGLE_TOP brings an existing MainActivity forward without recreating it, and creates one when none exists. I'll also drop the manifest reference from the comment, since the override now decides where up goes.

The tests should cover both paths: settings opened from the menu and settings opened from the notification. In each, navigating up should start an Intent for MainActivity with both flags set and leave settings finishing. The StartApp harness should be able to run that flow end to end.